The live room screen never loads the preset quick-reply phrases, so viewers have no ready-made messages to send in chat. The room also needs to keep working now that the live API returns red-pack grabs and heartbeat/room-info in a different response wrapper. Opening a live room should fetch the fast words. Grabbing a red pack and the periodic room refresh should keep working against the updated responses.

In the fragment's view setup, I call `loadRoomInfo(false)` and wire up the red-pack views, but nothing asks the IM service for the fast words. I want that request to go out once, when the view is created, next to the initial room load. The request goes through the same `RequestCallback` pattern, registered in `getShownSet` so it is cleared with the fragment's other calls. The result comes back through `RequestCallback2` with its own index, 2, which is distinct from the 4 that `fetchRoomInfo` uses. The handler for index 2 in the fragment still needs a look to make sure it reads an `ApiResult<String>` out of a `ResultBox` and fills the phrase list. A test should pin that the call fires on view creation and that its result lands in that branch.

The other need is a type migration. `grabRedPack` and the two-argument `getRoomInfo` heartbeat in the service interface now return `ResultBox<...>` instead of `ApiResponse<...>`. The local `ApiCall` declarations here have to match, or they won't compile. I am changing only the declared types. The dispatch indices, 23 for the grab and 4 for the heartbeat, stay the same, and the `redPackLoading` guard is left as it is. The receivers, `ResultDispatcher` case 23 and `RequestCallback2` case 4, probably unwrap the payload differently under `ResultBox`, so those handlers need checking. A test should confirm that a grabbed red pack and a heartbeat carrying a red pack still display correctly.